The TV "next clip" end screen fragment no longer fits the code around it. It asks for the shared player view model through an outdated Koin call. It hides its view models and view binding from the play action and countdown callbacks that need them. It also uses old names and signatures for the clip list, panel metadata, push-next index and focus interception APIs. The screen needs to build again and behave as intended: Cancel stops the countdown, picking a clip plays it, and the list opens on the suggested clip.

Right now the fragment gets `PlayerViewModel` with Koin's `sharedViewModel()` and keeps `countDownViewModel`, `playerViewModel` and `binding` private. The companion classes don't fit that. `TvNextClipPlayAction`, `TvNextClipCallback` and `TvNextClipCountDownStateCallback` reach into the fragment for `countDownViewModel`, `playerViewModel` and `binding!!`, and `TvFocusFinderCallback` reads a binding too. The three end-screen helpers are being made internal, so the fragment's members they touch can be internal as well. That keeps them visible inside the module without making them public.

For the activity-scoped player view model I'm switching to `activityViewModel()`. That is Koin's current name for the same activity-level sharing, so the fragment still sees the player state the activity owns. The countdown view model stays fragment-scoped through `viewModel()`.

The Cancel button currently calls `playerViewModel.dismissCountdown()`. The countdown actually lives in `TvCountDownViewModel`, and the play action now stops it with `countDownViewModel.cancelCountDown()`, so Cancel should use that same call. Then the timer really stops and never reaches `FINISHED`. If it did, the state callback would auto-start the queued clip. I could keep a dismiss method on the player view model, but the cancellation belongs with the timer.

Several call sites need to follow their current signatures. The push-next index is read through `getPushNextIndex()`, matching the callbacks. `PanelMetaData` takes its arguments by position: the "/continuewatching" path, a null second argument, the localized continue-watching title, and 0. `TV4ClipListItem` uses `sectionId`, `onClick` and `onLongClick`. `TvNextClipPlayAction` now takes only the fragment and the clip, so tap and long-press end up doing the same thing. I should check whether that loses any long-press behaviour the old third argument controlled. `TV4MultipleListClipsListItem` takes four arguments, including a null and an `ArrayList` of items, and `bindClips` takes a second, nullable argument.

The focus interceptor is the odd part. The property probably expects a five-parameter function returning `View?`, and `TvFocusFinderCallback` doesn't seem to match that type directly. So I'll pass a lambda that forwards all five parameters to the callback and casts the result. The comment says focus search is intercepted even when the list is hidden, and that needs to stay true.

Some things stay as they are. The list still scrolls to the selected position, both right away and again after layout. The empty-list branch is unchanged. The countdown observers are still tied to `viewLifecycleOwner`. An out-of-range push-next index is already handled in the callbacks by `getOrNull`, which leaves the title unchanged and skips autoplay. The fragment itself still passes the raw index to `scrollToPosition`.

For tests, I want to pin down four things. Pressing Cancel moves the countdown to a cancelled state and never starts playback. Clicking a clip cancels the countdown and calls `startPlayback` with that clip's id. On a finished countdown, the clip at the push-next index plays with the `AutoPlayType.SEQUENCE` autoplay type. The list's panel metadata carries the continue-watching path and title. A smoke test that inflates the fragment would also confirm the binding finds all its child views.